In a group's detail screen, tapping Reply on a comment does nothing. The reply sheet never opens, so members cannot answer a comment from there. Tapping Reply should open the reply sheet, and a reply sent from it should then appear under that comment. That lets the conversation go on inside the group detail.

The default in CommentActionListener is the likely cause. Group comment rows send their Reply and row taps through onReplyClicked and onCommentClicked. Both defaults have empty bodies, and onReplyClicked is documented as reaching onReplyTapped. So unless an adapter overrides those exact names, the tap is dropped. BaseGroupReactionAdapter probably only overrides onCommentClick, which is where it opens the reply sheet. I could override the two names in that adapter. Because the listener already exists to absorb the varied callback names across bindings, I would rather have the defaults of onReplyTapped and onCommentClicked forward to onCommentClick. Any adapter that handles onCommentClick then gets those taps too. I need to confirm that CommentListAdapter still overrides onReplyTapped, so its own behaviour is untouched. I also need to check that no other adapter's onCommentClick would misbehave if it now gets row taps. The listener's doc comment should say where these taps go.

The test should drive the real path end to end. It creates my comment on a member's compliment and clicks tv_reply_count on that row in the detail. It waits for BottomCommentFragmentNew to appear with a view, types into et_sheet_comment, and taps tv_sheet_send. It then waits until that comment row's rv_reply contains the new reply text.